The receiver-preference writer and the other GraphQL adapters next to it call the Apollo runtime through opaque names like b3.g_2, X2.k_2, O0, d, b and X2.b_2.f. That makes them hard to read, review or keep in step with each other. They should use Apollo's real public API, and the JSON they write must stay exactly the same.

Today writeReceiverPreferenceInput takes a b3.g_2 writer and an X2.k_2 adapter registry. It writes the "receiverId" name with O0. It then looks up the Long adapter for LongScalar.type with d and writes through its b method. Next it writes "skipsReceiverPreference" through X2.b_2.f, which the comments say is the same Boolean adapter permissionEnabled uses. These names match JsonWriter, CustomScalarAdapters, name, responseAdapterFor, toJson and BooleanAdapter. I'm switching to those names and adding the imports. The field order stays receiverId, then skipsReceiverPreference, and receiverId still goes through whatever adapter is registered for LongScalar.type. I'll also update the KDoc so it names BooleanAdapter. The withDefaultValues parameter stays unused, as it is now.

The same renaming has to go into ReceiverInputAdapter, ReceiverIdAdapter, PushNotificationChannelAdapter, PushChannelAdapter and probably other adapters. Otherwise the call sites won't line up on the shared parameter types. A test should check that the written JSON has receiverId serialized through the registered LongScalar adapter, followed by skipsReceiverPreference as a boolean. It should also check that the output is identical to what the code produces now.